The home screen splits the saved download paths with a call to an unclearly named helper (`e.i.h_2.a`), and nearby code has the same problem. Readers cannot tell what these calls do. They should become readable, named standard Kotlin library calls that behave exactly as before.

When no status model supplies paths, `HomeActivity` takes `Pref.INSTANCE.getDownloadPaths()` and splits it on ";". It does this through `e.i.h_2.a(..., new String[]{";"}, false, 0, 6)`. The `false` and `0` read as ignore-case and limit. The trailing `6` is unclear; it looks like a mask telling the helper which arguments to treat as defaults. Calling `StringsKt.split` with ignore-case `false` and limit `0` passed directly states the intent and drops that extra argument. Routing through some local wrapper would keep the indirection, so I call the library directly.

The same replacement belongs in `HomeViewModel` for the "dual_app" split. It also applies to the mime-type prefix checks, which become `startsWith`, to the array-to-list call, to the file-copy exceptions, to `copyTo` and to `closeFinally`. I add the `kotlin.*` imports for `Lazy`, `KProperty` and related types to this file as well. They probably serve other helper calls further down the class, and those calls still need a look.

Behaviour must not change. A limit of 0 means no cap on the number of parts. An empty preference still splits into one empty entry, just as the empty "dual_app" default does before the `HomeViewModel` loop skips it. A test should check that "a;b" gives two paths and "" gives a single empty string.